The player breaks many video links. Links with query parameters, such as signed or tokenised URLs, fail to load. Links that are already percent-escaped get mangled, and spaces turn into "+". Both the setup path and the play-URL path should keep a link's structure and existing escapes intact. Only characters that really need escaping, such as spaces or non-ASCII text, should be escaped.

Both `setUp` and `playUrl` currently run the whole URL through `URLEncoder.encode(url, "UTF-8")` and then restore only "%3A" and "%2F" back to ":" and "/". `URLEncoder` does form encoding, not URL encoding. So every other reserved character except "*" gets escaped: "?", "&", "=", "#", "@" and the rest. That turns a query string into one opaque path segment. It also escapes "%" itself, so an already-encoded link is double-encoded ("%20" becomes "%2520"), and it writes spaces as "+", which a server reads literally in the path. That explains the broken links.

Adding more `replace` calls would only patch one character at a time. Instead I'll use `Uri.encode` with an allow list that covers the URI reserved set plus "%", so the structure and any existing escapes pass through untouched. Non-ASCII characters and spaces still get escaped, and spaces become "%20". One limit remains: a stray "%" that does not start a valid escape will also pass through unchanged. Both methods need the same expression. The `java.net.URLEncoder` import goes and `android.net.Uri` comes in. Tests should cover a URL with query parameters, an already-escaped URL that must not change, a path with spaces that yields "%20", and a path with non-ASCII characters.